Several entity and event classes carry dead code: local variables declared and never used, declarations split from their only assignment, and calls whose return value is thrown away. This clutters warnings and hides real problems. Clean these up without changing how anything behaves.

In the rocket controller's dimension transfer loop, the new EntityMovingBlock is declared on one line, a blank line follows, and then it is assigned from the constructor. The declaration and assignment belong together, so I fold them into a single initialized declaration. The later null check and the func_180432_n copy from the old block stay as they are. I keep the null check for now, even though a constructor result is never null. Removing it would change the shape of the block, and that is a separate question.

The same sweep covers other files. In AirEvent, onLivingMoonAir and canBreathe compute x, y and z and never read them. In EntityMeteorThrow, func_175659_aa is called with its result ignored, and an unused y is computed. Dropping these must leave behaviour identical: the spawn condition still checks HARD difficulty and air at both blocks. Because nothing behaves differently, the only thing to check is that the project compiles with fewer unused-variable warnings.